The signing screen closes on every "delete" broadcast, even when the broadcast is about another shipment. It should close only when the broadcast's id matches this screen's. Separately, the signature bitmap is thrown away whenever the screen stops, so it is lost after a brief trip to the background.

In the delete receiver, the extra "del_sh_id" is read into temp and then compared with itself. That comparison is always true, so any "delete" broadcast calls finish() on this screen. The check should compare temp against awbId, which is the id this screen is working on. A missing extra still throws, because temp is dereferenced. I'm leaving that as it is for this change. The receiver also rebroadcasts the same intent after finishing. That rebroadcast is probably meant for other listeners, and I'll look at it separately.

The second problem is in onStop. It recycles signView's bitmap. If the user leaves the screen briefly and comes back, the view then tries to draw a recycled bitmap. I'm moving the recycle into onDestroy, so it runs only when the screen is really gone. onStop keeps unregistering deleteReceiver. A test should send one broadcast with a different id and confirm the screen stays open, then send one with a matching id and confirm it finishes. It should also run a stop/start cycle and check the signature is still usable afterwards.